Some indicators on the trip finance boards cannot be shown today. The board fetches data for a unit in only one way: it reads that unit's single summary entity for the chosen period and passes those rows to the unit's handle. Some indicators need more than that. The travel-expense spread across plane, hotel, train and vehicle orders needs rows from several summary entities. Other indicators load their own rows entirely. These units should show their data on the board. Existing units must keep the same results, including how they treat the period and the organisation filter.

Right now `compute` builds a parameter map from the page cache and gets a `Handle` from `unit.createHandle(param)`. When the unit has no handle, it returns null. Otherwise it reads `unit.getSummaryEntity()` with a period filter, where `summarystart` is >= the start date and `summaryend` is < the day after the end date. Each row becomes a `SummaryModel`, and the method keeps the rows whose org id is in `orgIds`. So every unit gets exactly one entity's rows, and only through this one call shape.

That shape is the obstacle. The spread indicator needs the same period query run against `er_plane_summary`, `er_hotel_summary`, `er_train_summary` and `er_vehicle_summary`. The query code lives inline in the plugin, so a handle cannot reuse it. My plan is to move the query into `TripBoardsUtil.querySummary(entity, start, end)` with the same fields and the same bounds, and have `compute` call it. Handles can then call it too. If the entity is blank, it returns an empty list rather than running the query, which covers a unit that has handles but no summary entity of its own.

Some units are indexes that query their own rows, so they do not fit the handle chain. I could add a fake summary entity to them or give them a dummy handle. A cleaner option is to let `createHandle` return either kind of object. `compute` then dispatches on the type. A `TripOrderDataProcessHandle` goes straight to `process(pageCache)` and skips the summary query. A `Handle` keeps its current path. Anything else, null included, still gives null. `UnitType.createHandle` needs its return type widened to match. I still need to check the other callers of `createHandle`, because they probably assume it returns a `Handle`.

Org filtering stays in the plugin, using the same `Long.valueOf(model.getOrgId())` check, so handles still receive both `filterData` and `allData`. Tests should cover four things. First, `querySummary` includes a row that ends on the last day and excludes one that ends the next day. Second, a blank entity gives an empty list. Third, an index unit returns exactly what `process` returns and does not touch the summary entity. Fourth, an ordinary handle unit gives the same filtered rows as it did before.